The fast-scroll layout misbehaves in three ways. When it is not placed at the top-left of its parent, the web view and the scroll thumb are laid out at the wrong offset, shifted by the layout's own position. After the finger lifts, the idle check that should report the end of a scroll never runs. And when a touch ends, the "scrolled down" state is reset even if the page is still scrolled away from the top. Positioning, idle reporting and scroll state should all be correct.

In `onLayout` the web view is laid out with the `l, t, r, b` values the layout receives. Those values are in the parent's coordinates, but children are placed in the layout's own coordinates. The thumb's right edge is also taken from `r`, so any nonzero left offset pushes both children away from where they belong. The fix is to fill the rectangle from 0,0 to `r - l` by `b - t`, and to pin `scrollBar` to `r - l` less the drawable's intrinsic width. Its current top and intrinsic height stay as they are. The sibling `FastScrollWebView` gets the same correction.

On `ACTION_UP`, both touch paths call `TaskScheduler.cancel(scrollIdleChecker)`. That kills exactly the check that should decide whether scrolling has settled, so idle is never reported after a release. Running the checker through `CommonTaskExecutor.execute` instead lets it run once the finger is up, which fits the checker's purpose. I still need to check whether `TaskScheduler` has other uses worth keeping, and what threading `CommonTaskExecutor` gives the checker.

In the default branch of the inner touch handling, any non-move action sets `scrolledDown` to false. That is only true when the page is back at the top, so the flag should come from `getScrollY() != 0`. `ScrollWebView` gets the same change for `scrolledFromTop`.

Tests should pin down four things:
- a layout placed at an offset puts the web view at 0,0 with its full size;
- the thumb sits flush with the right edge;
- a release triggers the idle callback;
- a cancel or up while scrolled leaves `scrolledDown` true, and the same at scroll 0 leaves it false.